In the Talk pack (group 22), tapping the camera shutter while the main thread is busy can open two muglife editors instead of one. A slow main thread can deliver the shutter view's click about 150 ms after the finger lifts. That is past the shutter's 100 ms gate, so the click is treated as a fresh tap, even though the camera is still taking the picture for the first tap. This is issue 45. One tap should always produce exactly one picture and one editor, however late the click arrives. The camera jobs test should guard this.

Today the shutter has a time gate of 100 ms. A click that arrives after that window is accepted as a new shutter press. Normally the touch path and the view's click land close together, so the gate absorbs the duplicate. On a busy main thread, though, the click can run 150 ms after finger-up. It passes the gate and triggers a second capture while the first tap's picture is still in flight. In Talk that ends with two EditMuglifeFragment instances stacked.

Raising the gate only moves the threshold, since a busier thread can always run later. The sturdier fix is for the camera side to refuse a second capture while a take is still running. Then a late click falls through harmlessly whatever its timing. That probably lives in the capture path around CameraManager and the shutter handler, and I still need to check exactly where the in-flight state is held and cleared. It has to clear again once the editor opens or the capture fails, or the shutter would stay dead on later taps. I also need to make sure the held-shutter recording path is not blocked by the same flag.

For the test I extend CameraJobsTest and open group 22. I clear the album with EditorHost.albumDown, then tap rl_touch_view through AppRun.tap. The click gate counts real time, while Robolectric's looper runs on its own clock. So I sleep 150 ms and also advance ShadowSystemClock by 150 ms before the queued click runs. That reproduces the late click past the gate.

Then I wait for a muglife editor to be on top. After a further pause and idling to let any stray second capture finish, I assert that exactly one EditMuglifeFragment exists in the fragment manager. I also update the class comment to list Talk, group 22, and the busy-thread tap among the jobs covered. The existing photo test already checks the DCIM count, so this one focuses on the editor count.